The binding base class for the main activity keeps its view model in a field named `mViewModel`. Every other binding base stores it as `viewModel`. This inconsistency gets in the way of cross-binding code and of readers. The field should be named `viewModel` here too, and the getter and its doc should match.

Today `MainActivityBinding` declares a protected `ChangeParametersData mViewModel`. The abstract `setViewModel` is left to implementations, and `getViewModel` simply returns `mViewModel`. The Javadoc on `setViewModel` also says the getter returns whatever an implementation stores in `mViewModel`. Other bindings such as `FormBindingBase` and `LoginActivityBindingImpl` use a plain `viewModel` field, so this class is the odd one out. The fix is a straight rename: the field becomes `viewModel`, and both the getter and the doc comment refer to it. The field's type and the signature of `setViewModel` stay as they are.

Because the field is protected, any subclass implementing `setViewModel`, or reading the field in its bind logic, probably writes `mViewModel` and must be updated too. I need to check those implementations so they still compile and actually assign the field; otherwise `getViewModel` would quietly return null. A test should set a `ChangeParametersData` through `setViewModel` and assert that `getViewModel` returns the same instance.